When the editor and other display code read the background colour info or tool info stored on a shot, corrupted or malformed extra bytes throw a protobuf parse exception. Every caller has to guard against that itself, and a missed guard means a crash. Screens should instead treat unreadable info as "no info" and keep working. The failure should still be logged so bad data can be tracked down.

In the ShotDataModel companion, getToolInfo returns null when getExtraBytes() is null and otherwise calls PBShot.Extra.ToolInfo.parseFrom. That call throws InvalidProtocolBufferException when the bytes are malformed. getBgColorInfo is probably built the same way. I want to keep these strict getters as they are, because some callers may rely on the exception to notice corrupt data. So I'm adding two display-oriented wrappers next to them. Each wrapper calls the strict getter, catches only InvalidProtocolBufferException, logs it through AndroidExtensionsKt.logThrowable with a tag ("bgColorInfo" or "toolInfo"), and returns null. Null bytes still give null with no log, since that is simply missing info. I don't catch broader exceptions, so unrelated bugs stay visible. The logging helper is moving to a plain two-argument logThrowable(throwable, tag). That means the UNRECOGNIZED branch, which still uses the logThrowable$default form, moves to logThrowable(..., null). Its early return 0 stays as it is.

Display call sites, probably including editor views such as the one holding lightModeColorInfo, still need a look so they can switch to the tolerant versions. A test should check four cases. Valid bytes must round-trip to the same message. Null bytes must give null. Malformed bytes must give null and log once under the right tag. The strict getters must still throw on malformed input.